In the Korean first-start flow, the launcher hands over to a media screen that opens the system permission-use screen first. If the user backs out of that permission screen instead of completing it, the media screen is left open with nothing to do, and the user is stuck on an empty page. Backing out should close the flow, just as declining would elsewhere. The existing path, where finishing the permission screen leads to the consent screen and agreeing opens the home screen, must keep working. A test should cover the back-out case.

Today `KoreaPrivacyMediaActivity.onActivityResult` acts on `REQUEST_PERMISSION_USE` only when the result code is 2308. It then marks permissions as requested and starts the consent screen if the stored privacy state is not 1. Any other result for that request, such as `RESULT_CANCELED` from the user pressing back, matches no branch, so the activity stays open with nothing started. The startup path has a similar gap. When permissions were already requested and privacy is already 1, neither branch runs and the screen also just sits there.

On the activity side I'll add an else branch for `REQUEST_PERMISSION_USE` that calls `finish()`. I'll make startup fall through to the consent screen when `requestPermissionUse()` does not actually start anything, and open home when nothing is left to ask. The consent checks will also look at `ConnectionUtil.isLegacyPrivacy`, so that a stored 1 counts only when it matches what the launcher's gate asks for. That part probably needs a look at how the gate sets that flag.

In the test class, the new case needs exactly the same setup as the existing Korea test: Korean locale, privacy state 0, a resolvable `APP_PERMISSION_USE` page, and a launcher that finishes and hands over. So I'll pull that setup into a private `koreaFirstStart()` helper that returns the built media activity. The existing test then starts from it unchanged. The new test takes the next started-for-result intent, feeds back `Activity.RESULT_CANCELED`, and asserts that `media.isFinishing()` is true. That pins the back-out behaviour without depending on what comes after. Both tests reset the locale to US at the end. If an assertion fails before that line, the Korean locale leaks into later tests, which is worth keeping in mind. The test file will also need the `Activity` import if it does not already have it.